The watch UI pulls its accent colour from several differently named, scattered colour holders, such as AppColors in different packages and PrimaryColor. Highlights across screens should use the single brand green from the presentation theme so the app looks consistent and has one source of truth.

Today QuickButtonOption picks its chip background from AppColors.activeColor at half alpha when enabled, and Color.DarkGray otherwise. Other screens reach into other holders for the same role: AppColors.highlight, accentColor and primary, and a separate PrimaryColor. They come from app.theme, app.colors, colors and theme, so "the accent colour" is defined in several places that can drift apart. The wanted single value is AlexGreen in the presentation theme package, so I point this chip at it and drop the app.theme.AppColors import.

I keep the 0.5f alpha and the DarkGray disabled branch exactly as they are, so only the hue changes. The other screens keep their own alphas: 0.3f, 0.5f, or none at all. Text that used AppColors.textColor becomes plain Color.White rather than green, since it was never an accent. Once nothing references the old holders, they probably can go, but that needs checking across the project. A screenshot test should confirm that an enabled chip renders AlexGreen at half alpha and a disabled one renders DarkGray.